The view-model factories, SessionViewModelFactory among them, are built against types from a t1 package and annotations from aa instead of the AndroidX lifecycle and annotation libraries. Their create method is typed on ResultCallback instead of ViewModel, and each factory extends ViewModelProvider.Factory as if it were a class. So they don't fit the lifecycle API that screens use to get view models. Each factory should work as a standard AndroidX lifecycle factory that builds its view model from the same dependencies it holds today.

SessionViewModelFactory holds three dependencies in public final fields: an AreaMessageApi named sessionRepository, an AreaMessageRepository named noticeDao, and an AreaMessageStateRepository named orderDao. Its create method ignores the requested class and returns a new AreaMessageDataSource built from those three fields, with an unchecked cast to T. The trouble is the types it is written against. It extends t1.ViewModelProvider.Factory, bounds T by t1.ResultCallback, and marks everything with aa.NonNull. None of that is the real lifecycle API. In AndroidX, ViewModelProvider.Factory is an interface, so extending it as a class is wrong anyway.

My fix is to import androidx.lifecycle.ViewModelProvider, androidx.lifecycle.ViewModel and androidx.annotation.NonNull. The factory then implements the interface instead of extending it, bounds T by ViewModel, and uses the plain @NonNull annotation throughout. The constructor, fields, getters and the create body keep their current behaviour. A per-class switch on modelClass is possible, but I'll keep the existing "always build this one model" pattern and leave that change for another time.

The cast only holds if AreaMessageDataSource really is a ViewModel subclass. It probably is, but I still need to check it, and the same goes for each model the sibling factories build. I'm making the same change in OpenDoorViewModelFactory, ParkViewModelFactory, PayViewModelFactory, NoticeViewModelFactory, NoticeDetailViewModelFactory, ProfileViewModelFactory and ProfileEditViewModelFactory, plus any other factory still using t1 or aa. A test should get an AreaMessageDataSource through the factory via a real ViewModelProvider. It should also check that asking for any class still returns that type, built from the dependencies passed to the constructor.